Measuring from the bathroom screen fails in the wrong cases. When the thermometer is connected, the app shows the "no device" toast and measures nothing. When it is not connected, it goes ahead and asks for a reading. Every screen should measure only when a thermometer is actually connected, and show the toast otherwise.

In the bathroom activity's click handler, both connection checks test `PineManager.sharedPineManager().isDeviceConnect()` without negation. So a true result shows `common_device_no` and returns, and the request goes out only when the method returns false. The comment above the first check even documents that backwards behaviour. The method name says true means connected, so the guard is simply inverted. I'm fixing it at the call site by negating the condition and correcting the comment. I'm not touching `PineManager`, because other callers probably depend on its meaning. The gap-count branch that shows `common_code_tem` stays as it is. Only the two device guards, one under the preference check and one in the else path, change.

The same inverted pattern is in the water, photographed, bedroom, family-health, divine-pregnant, coffee and tea activities. They all need the same negation, or the `== true` to `== false` swap in the bedroom activity, so the whole app behaves the same way. A test should pin down both sides: with a connected device the delegate is set and a reading is requested, and with no device the toast appears and no request is made.